Copying sheets through PoiXmlUtil turns numeric cells into odd text. A cell that Excel shows as 4526 comes out as "4526.0", which breaks point numbers and codes for whatever reads the copy next. Numeric cells should be written with the same text Excel displays. All other cells should still come out as plain text, as they do now.

Right now the copy loop forces every source cell to CellType.STRING before reading it, then writes getStringCellValue() into the destination cell as text. For numeric cells that conversion goes through the cell's double value, so an integer-looking value such as 4526 becomes "4526.0". Downstream imports that treat these values as identifiers or codes then get the wrong string. The text the user actually sees in Excel comes from the cell's format, and POI's DataFormatter.formatCellValue reproduces exactly that.

So I check the cell type before any forcing. For NUMERIC cells I format the value with a DataFormatter and keep that string. Every other type, including formulas, keeps the current path of setCellType(STRING) plus getStringCellValue. The destination is still set to string type in every case. Date cells are numeric in POI, so they will now come out in their displayed form instead of as a serial number, which seems right. A test should check that 4526 becomes "4526", that a decimal value keeps its decimals, and that string cells are unchanged.